The guider panels expand and collapse their sections with a height animation, but the code builds that animation on classes with unclear, unrelated-sounding names: MeetingCalendarFragment, AddressSelectListener and AipApi, from an anim package. The grid views do the same through a NumberAnimator from an animation package. These names say nothing about animation, so the code is hard to read. It also ties the layouts to helper types that may not line up with the platform. The slide-up and slide-down behaviour should run on the standard Android animation framework, and it should look and behave the same as it does now.

In Guider2Layout, slideUp asks createHeightAnimator for an animator that runs from view.getHeight() to 0. It attaches an AddressSelectListener whose onAnimationEnd(AipApi) sets the view to GONE, so the panel only disappears once the shrink has finished. Slide-down measures the view with an UNSPECIFIED height spec and animates from 0 to getMeasuredHeight(). createHeightAnimator itself calls MeetingCalendarFragment.ofInt and registers a MeetingCalendarFragment.UpdateListener. On each tick it casts getAnimatedValue() to int and writes that value into the view's layout params. The API shape is plainly ValueAnimator's: ofInt, addUpdateListener, getAnimatedValue and an end callback. Only the names are odd and unclear.

So I map each one onto android.animation. MeetingCalendarFragment becomes ValueAnimator, its UpdateListener becomes ValueAnimator.AnimatorUpdateListener, AddressSelectListener becomes AnimatorListenerAdapter, and AipApi becomes Animator. I keep the method signatures and bodies as they are, apart from the types. Nothing else on these panels needs to move, since the framework classes have the same call shape. Going with the framework types is better than renaming the wrappers, because the framework is already on every device and every reader knows it. Keeping AnimatorListenerAdapter means I only override onAnimationEnd, which matches the existing single callback. The int cast on getAnimatedValue stays correct, because ofInt yields Integer values.

GuiderLayout has the identical code, and GridView and Grid2View use NumberAnimator.between, so all four should switch together. I should also check whether anything else still imports the old anim or animation packages before those can be retired. Grid2View's update listener sets the height to endHeight rather than the animated value, which I'll flag for a closer look. Tests should pin down three things. Slide-up ends with the view GONE, and only after the animation completes. Slide-down ends at the measured height. The intermediate layout heights move through the start..end range.